The conduit death debug log in logs/eon_conduit_death.log keeps only the most recent line. Each new message wipes out everything before it, so the sequence of events leading up to a conduit death is lost. Earlier lines should stay in the file.

Right now dbg348 returns early unless EonDiagLog.enabled(). Otherwise it resolves "logs/eon_conduit_death.log" against the working directory and creates the parent folder if it is missing. It then writes the line with Files.write using CREATE and TRUNCATE_EXISTING. Truncation empties the file on every call, which is why only the last line survives. Our own comment above the call says this. Since this is a trace of several steps, that defeats the purpose.

The fix is to swap TRUNCATE_EXISTING for APPEND while keeping CREATE, so the first write still creates the file and each later write adds a line. I'll update the comment to match. The path, directory creation, UTF-8 encoding, line separator, and the catch that hands errors to EonLog.swallow all stay as they are.

One side effect is that the file now grows without limit and also keeps lines from earlier sessions. That is probably acceptable for a debug log that is off unless enabled. A test should call dbg348 twice with diagnostics enabled and check that the file contains both lines in order.